CardSignViewModel still writes its request-failure stack trace through the old Logger. Other view models are moving their error reporting to the Log2 facade. This one should do the same, so that all failure logs arrive in one place and the old logger can be retired.

Right now the error branch of the subscription in CardSignViewModel calls Logger.logKeyValue with the key "EXCEPTION" and the stack trace from ThrowableUtils.getStackTraceString. After logging, the comment says, the failure is posted as Response.Error. Nearby view models such as AppSettingViewModel are switching their error and info logging to Log2 in app.logging. Keeping CardSignViewModel on Logger would split failure logs across two sinks.

The smallest change is to import app.logging.Log2 and call Log2.logKeyValue with the same key and the same stack-trace string. The payload and the Response.Error posting stay as they are. I leave the Logger import in place, because I still need to check whether anything else in the file uses it. I also need to confirm that Log2 exposes logKeyValue with this signature. A test should pin down that a failing request still yields exactly one Response.Error and still logs under "EXCEPTION".